ProfileActivity exposes its navController as the host-specific NavHostController, although the profile screens only need ordinary navigation: popping, navigating up, and watching destination changes. The property should be typed as the general NavController so shared navigation helpers apply to it uniformly without relying on host-only API.

Right now the navController getter casts navHostLazy.value to NavHostFragment and returns that fragment's navController, declared as NavHostController. The KDoc warns that the cast throws ClassCastException for anything else, and that stays true. Helpers such as navigateUpFromProfile call navController.p(). Those pop and navigate-up wrappers are defined on NavController, so the profile code really depends on the general controller type. I am widening only the declared type to NavController and importing it. NavHostController is a NavController, so the returned object stays the same and behaviour is unchanged. I am not keeping the narrower type, because it advertises host-wiring methods that nothing in the profile flow should call.

The risk is any caller that uses NavHostController-only members on navController. Those would stop compiling, so I still need to check every use. The NavHostController import may become unused after this and needs a look. A test should check that navController still returns the NavHostFragment's controller. It should also check that navigateUpFromProfile still pops exactly one destination through it.